The remote data-source classes in the repository package share simple names with the shared wrappers in the store package (OrderRepository, CampaignRepository, AccountRepository). Because of this, the store wrappers, WatchRepository among them, refer to their data sources and response types by long fully qualified names, which makes them hard to read and easy to confuse. The data sources should have names of their own, so that each wrapper reads plainly and its public methods behave exactly as before.

WatchRepository holds a single remote data source of the repository package's LogViewRepository type, written out in full in the field, the private constructor and Companion.getInstance. getWatches passes the campaign id unchanged to getLogViewsByCampaignId and returns an Observable of a List of LogViewResponse, also fully qualified. getInstance uses double-checked locking on a volatile field, so only the first caller's data source is kept. LogViewRepository does not clash with a store name, but the sibling wrappers do, and the whole package spells out these types in full. Once the repository-package types are renamed to data sources (LogViewDataSource here), I can import them and LogViewResponse normally and update the class comment to match.

I could rename the store wrappers instead, but callers use WatchRepository, OrderRepository and the others, so that would change far more code than renaming the data-source types. Behaviour stays the same: the same delegation and the same singleton rule. The rename itself happens elsewhere. Every place that builds a LogViewRepository or passes one to getInstance probably needs updating too, and I still need to check the wiring code. A test should check that getWatches passes the campaign id through unchanged and returns the data source's observable, and that a second getInstance call returns the first instance and ignores its argument.